The payment client's request callbacks are nearly unreadable. They extend a base class with an unclear name. Every hook is an overload called `a` that differs only by parameter types. The response body is read through chained one-letter calls. It is hard to tell which hook runs before a request, after it, on success or on error, and hard to check against the HTTP library's documentation. I want this code to use the readable public API of the OkGo/OkHttp libraries it actually depends on, with the same behaviour, so the payment flows can be maintained safely.

Today each request in this class passes `HttpUtil` an anonymous subclass of `a_2`. That includes the Payment lookup and the WX, ACCOUNT and ALIPAY prepay callbacks held in `callback2`. The hooks are all named `a`:
- `a(ab)` converts the response. It reads the text with `response.e().f()`, stores an untyped `BaseBean` in `lastResponse`, then does the typed parse.
- `a(b_2)` shows the loading dialog.
- `a(bean, Exception)` hides it.
- `a(bean, e, ab)` handles success.
- `a(e, ab, Exception)` handles errors.

Only the parameter lists tell them apart, so a reader must infer which lifecycle stage each one is. That makes the 402 handling and the no_more_data fallback hard to review.

The fix is to map each overload one-to-one onto its named counterpart. The base becomes `AbsCallback` and the request type `BaseRequest`. Responses become okhttp3 `Response` and `Call`. The converter becomes `convertSuccess`, and the hooks become `onBefore`, `onAfter`, `onSuccess` and `onError`. Body reading becomes `response.body().string()`. The `super` calls move to the matching named methods, so whatever the base class does in each hook still runs. I keep every method body otherwise identical: the `getSuccess() == 1` checks, the 402 pass-through, the use of `lastResponse` in `onError`, and the null-result paths that call no view method. The goal is readability, not a change in behaviour.

The four callbacks clearly duplicate the "parse untyped into `lastResponse`, then parse typed" logic. That suggests a shared base converter. I am not doing that here. Folding them together would change which `TypeToken` each path uses and could alter error-handling order, and it is a separate refactor that deserves its own review. `callback2` stays a raw `AbsCallback`, as it was raw `a_2` before, so the branch assignments still compile without new generics.

There are a few edge cases. The body is still read exactly once in `convertSuccess`, and the `json` string is reused for both parses, so the one-shot body is not consumed twice. Because `@Override` is kept on every method, a wrong parameter type becomes a compile error instead of a silent new overload. That matters now that names, not just signatures, identify each hook. Nullability annotations on `onAfter` stay as they were.

The same rename has to happen everywhere these callbacks appear: `CategoryApi2`, `ProductApi` (including its `HttpUtil.delete` usage) and `ProductShareRepository`. Some of these use fully qualified names inline rather than imports. `HttpUtil`'s `get` and `delete` signatures probably need to accept `AbsCallback`, and that still needs a look, along with any other class that still references the old types. Mixing old and new types would not compile.

A test should pin down that behaviour is unchanged:
- A success response with `success == 1` reaches `showItem` or `showResult` with the expected tag.
- A null result calls no view method.
- An error whose untyped parse carries "402" passes that code to `showLoadingError`.
- An error with no parsed body, or no message, shows the no_more_data string.
- `showLoadingDialog` fires before the request, and `hideLoadingDialog` fires afterward where the callback overrides `onAfter`.